The forward link for a post is built by appending the post's URL to the forwarding address without encoding it. If the post URL has its own query string, its parameters leak into the outer query and the forwarded link gets truncated. The whole post URL should arrive intact in the link parameter.

Today Post.getForwardUrl concatenates the raw url onto the forward_browsable address after "link=". A post URL containing "?", "&" or "=" therefore gets split by whoever parses the outer query, so the link parameter loses everything after the first "&". I'll encode the post URL with Uri.encode before appending it. That is the Android helper already in reach. It escapes the reserved characters, so the entire URL stays one value. It also escapes "/" and ":", which is fine for a parameter value. Decoding on the receiving side presumably happens there, but that still needs a check.

The DetailBrowsable test currently asserts the loaded URL equals the prefix plus the raw link. Once encoding happens, that expectation breaks. It should compare against the prefix plus Uri.encode(link), which needs the android.net.Uri import. Ideally the test link carries a query string, so the assertion really pins down that the inner parameters stay inside link rather than spilling into the outer query.